The project no longer builds because the repository's network calls still use argument names the API service no longer declares. Its calls pass names such as paramLoginKey, paramOrderId, paramDriverId, paramNoticeId and paramReadCode, but the service methods now expect names like loginKey, orderId, nid, shopSeq, driverSeq, denyMemo, noticeType and reason. The calls need to compile against the current service and still send each value in the slot the server already receives it in today. The getShopList documentation should also state plainly how the server interprets each argument.

Today every call from MainRepository into retrofitService uses named arguments carrying a "param" prefix: getOrderObject takes paramLoginKey and paramOrderId, getDriverShutDown takes paramDriverId, sendDenyDriver takes paramDenyCode and paramDenyVar, getNoticeBoard takes paramNoticeId, setNoticeRead takes paramReadCode, and setOrderStateChange takes paramStateCode, paramEventTime and paramExtraDataVar. The service interface has had its parameters renamed. Named arguments have to match the declared names exactly in Kotlin, so each of these calls now fails to compile. The other repositories that call the same service, such as OrderMenuDialogRepository, NoticeDetailRepository and CashChargeRepository, are being brought in line in the same way.

I am deciding between two ways of matching each old name to a new one. I could guess from what the names mean, or I could go by the slot each argument fills on the wire. I am going by slot. The goal is that the request the server sees does not change, and the new names describe what the server reads in each position. They do not always describe what this repository means by the value. The straightforward cases are loginKey, orderId, driverId and stateCode. In others the meanings diverge. sendDenyDriver receives driverId as shopSeq, denyCode as driverSeq and denyReason as denyMemo. setOrderStateChange receives eventTime as reason. getNoticeBoard receives noticeId as nid, and setNoticeRead receives readCode as noticeType. If I matched these by meaning, values would move into different slots and the requests would change without any warning. These mismatches probably deserve a separate look, but this work should not change what the app sends.

getShopList gets the same treatment in its KDoc. The old comment only said that the defaults cover company id -1 from the first page and that pageSize has no default. The new comment says how the server reads each argument. eventTime is read as sel_company_id. companyId is read as state_cd, where -1 means every state. pageNo is read as is_include_sub, where 1 means sub companies are included. pageSize is read as sel_page_no. Callers reading the function signature alone would be misled, so the comment is where the truth has to live. I still need to confirm that the call inside getShopList already lines up with that description.

One edge case: a rename might also have changed a parameter's type, for example Int against Long for orderId or noticeId. That would break the build again, so I will check each declaration in the service interface. getNoticeUnReadList and setNoticeSkip only need loginKey renamed. The flow and flowOn(Dispatchers.IO) wrapping around every call stays as it is.

For tests, the thing to pin down is the request each repository method produces. A check against a mock web server or a fake RetrofitService should capture the form fields and query parameters and confirm that sendDenyDriver and setOrderStateChange, in particular, put driverId, denyCode, denyReason and eventTime into the same server fields they used before. A successful compile alone would not catch a value moving into the wrong field.